The activity setup still casts every `findViewById` result to its view type, such as Button, ProgressBar or TextView. The casts are redundant, add noise and probably draw lint warnings. The view lookups should read cleanly across the app's activities, dialogs and tests, with no change in behaviour.

In `Framework.onCreate`, after `setContentView(R.layout.activity_framework)`, I look up `btn_start`, `btn_store`, `progress` and `text`, each with an explicit cast. The generic `findViewById` infers the target type from the field it is assigned to, so the casts do nothing except clutter the code and likely trigger redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong view type in the layout would still fail at assignment, just as with the cast. The progress tint block and its empty catch stay as they are, and so do the calls to `init()` and `new InterstitialHandler(this)`.

I'll do the same in `ActivityMain`, `CustomDialog` and `CustomDialogTest` so the style is consistent everywhere. The `getSystemService` cast in `ActivityMain` has to stay, because that method isn't generic. No new test is needed. The existing tests should still compile and pass, which shows the views resolve to the same types as before.